The login response handler, like the other network listeners, is written against opaque short names such as `c.a.b.p.b_2` and its callback `a`. Nobody can tell from the code that it is a Volley response listener. I want it expressed in the real Volley API so the networking code is readable and consistent.

Right now LoginResponseHandler implements `c.a.b.p.b_2` and overrides `a(Object)`. That method casts the object to a String, parses it as JSON and, on status "1", saves the token, stores the user and opens MainActivity. The short names hide the fact that this is Volley's response listener. I am moving the whole networking layer to the named Volley types together: register, advisor list, edit account, ResponseParser, OrderFetcher and NoHeadersRequest. I can't leave one handler on the old names while its siblings use `Response.Listener`.

For this file I import `com.android.volley.Response`, implement `Response.Listener`, and rename the callback to `onResponse`. The body stays as it is. I keep the raw type and the Object parameter with the String cast, so the behaviour doesn't change. Making it generic would be a separate cleanup. The code that builds the login request and passes this handler probably needs checking so that it uses the new types too. A test should pin down that a status "1" response still saves the token and starts MainActivity.